The reminder screens pull their dot and grid icon arrays from RemindIcons in the utils.common package. That package no longer fits where these icon tables are meant to live. The icon arrays are being grouped with the other colour and icon helpers, next to TaskType. The call-reminder screen should use the icon tables from that shared place without any visible change. Some of its helpers also need to be reachable from other classes in the same package, for example animateContactPanel.

RemindOnCallActivity uses the icon tables in two places. The VIP contact list sets each contact's text badge background from dotIcons. The index is the character code of the character at position phoneId.trim().length() - 1, taken modulo the array length, so a given number always gets the same dot. The call-mode image is set from gridIconsPrimary, indexed directly by callModeSwitch.switchValue. Both reads go through RemindIcons in utils.common.

The icon arrays now belong to IconResources in utils.colors, beside TaskType. The change is therefore a reference swap: update the import and qualify both lookups with IconResources. I keep the modulo indexing and the direct switchValue indexing exactly as they are, so colours and icons match what users see today. Two existing quirks stay as they are and still need a look later. The charAt index comes from the trimmed length but reads the untrimmed string. A switchValue beyond gridIconsPrimary's bounds would throw. Neither belongs in a pure relocation.

I also drop private from animateContactPanel so it gets package visibility. That way a listener or handler split into its own class in the same package can open and close the contact panel. RemindPhoneloseActivity makes the same two moves: it switches to IconResources and opens setDeviceAlert. Other activities that still import RemindIcons probably need the same update before RemindIcons can go away. It is also worth confirming that IconResources keeps dotIcons and gridIconsPrimary in the same order and with the same lengths. A test should check that a given phoneId maps to the same dot resource as before, and that each call-mode value shows the same grid icon.